The order-success detail screen only skips drawing when the response's data field is an array. If the server sends data as any other non-object value, such as a string, number or null, the screen still tries to parse it as an order. It should quietly draw nothing in those cases.

When code is 0, the current code reads json.getString("data") through a JSONTokener to find out what kind of value it is. If nextValue() gives a JSONArray, nothing happens. Anything else, including a plain string, a number, a boolean or JSONObject.NULL, falls into the branch that runs new Gson().fromJson(jsonData, OrderXqBean.class) and reads getData() into mData. A bare value in data probably makes Gson throw, and I can't tell whether the surrounding JSONException handling would catch that. So the guard is too narrow. The intent is "only an object is drawn", but the check only excludes one non-object shape.

Adding more instanceof cases would still leave gaps. Instead I'll turn the condition into a negated JSONObject check, so every non-object shape takes the empty branch. The JSONArray import is then unused and goes away, and the comment should say "not an object" instead of "an array". A test should check that an object in data still fills mData. It should also check that an array, a string, a number and a null data each draw nothing and don't crash.